Several screens and menu actors position and align things with bare integer codes such as 1, 10, 12 and 20. Readers have to remember libGDX's alignment bit values to follow the layout. The wanted outcome is that every alignment argument reads by name, with no change to where anything lands on screen.

In RightSlideImage the preview's x is computed as getX(1) + spacing − regionWidth. LeftSlideImage uses the mirror expression, getX(1) − spacing − regionWidth. In libGDX, 1 is Align.center, so both take the image's horizontal center as the reference point. Nothing is broken. The bare literal is just opaque, and the same pattern runs through the splash, title and main menu screens and the typewriter label. I'll replace each literal with the Align constant of equal value and add the com.badlogic.gdx.utils.Align import where a file lacks it. I won't wrap these calls in helpers, because the library already gives the right names.

The key point is that each mapping stays value-exact. 1 becomes center, 10 becomes topLeft, 12 becomes bottomLeft and 20 becomes bottomRight. Otherwise layout shifts silently. Some literals probably remain, such as the 5 in the previousLabel and nextLabel calls in MainMenuScreen, and the rest of the project still needs a check. A test only needs to confirm that the slide previews, pageSpacing and the splash and title placements produce the same coordinates as before.